Every packet handler that sends a JSON reply writes the string through `GameUtils.writeString2`. The name says nothing about the wire format it produces, so anyone reading a handler has to open the helper to learn how the string is framed. It is also easy to confuse with other string writers. We want these calls to go through a helper whose name states the encoding, in every handler that uses it. The bytes sent to clients must not change at all, because the client reads these packets as they are.

Today each response branch in handlers such as `ImpartCardProtocol`, `ModuleHandler79`, `FashionEnhanceRequest`, `SignetPacket` and `TeamEnhanceCodec` does the same thing. It builds a `JSONObject`, turns it into `writeStr`, passes it with the `DataOutputStream` to `GameUtils.writeString2`, and then takes the bytes from the backing `ByteArrayOutputStream`. The problem is not behaviour but legibility. "writeString2" only implies that another variant exists. It does not say how the length is encoded, which is what a reader of a protocol handler needs to know. I take that the framing is probably a short length prefix followed by the string bytes. I still need to confirm this against the helper body before I settle on a name.

I prefer a helper named for the framing, `writeShortString`, and moving every call site to it. The alternative is a comment above `writeString2`, but that still leaves each call unclear where it is read. The new helper must produce exactly the same bytes as `writeString2`, including the character encoding and how the length is counted. Multi-byte text would expose any drift there, though the Chinese log strings in these handlers never pass through the helper. If the helper caps the length at a short's range, that limit should stay as it is. These payloads are small, but I should not quietly change how oversized strings are handled.

Many more handlers use `writeString2` besides these, so I need to sweep the whole project. I also need to decide whether to delete `writeString2` or keep it as a deprecated alias that delegates. A test should write a few sample JSON strings, including non-ASCII ones, through both the old and new helpers and assert that the byte arrays are identical.